The Robolectric test helper has no way to finish a game on purpose, so nothing covers what happens at the end: the win sound, the stored high score, the rebuilt level pages, the unlocked next level, and the dialog that appears after the rings fade. Tests need to win an EASY game in a known number of turns so they can predict the score, and to spend turns without winning so they can reach low scores. Finding the level grid that is currently on screen must also stay reliable after the pages are rebuilt.

Right now the helper reaches into the activity through `field(name)`, which reflects only on `MainActivity`. `page()` picks the pager child whose `getLeft()` equals the pager's `getScrollX()` and unwraps its frame. That works when the pager is at rest, but it depends on layout and scroll being in sync. After a win the level pages are rebuilt, and then the child's left edge probably does not match the scroll offset until a layout pass, so the lookup can miss. The pager already knows which page is current. Each child's `ViewPager.LayoutParams` holds the adapter position in a package-private `position` field, and comparing that with `getCurrentItem()` does not depend on pixel geometry.

To read that field I need reflection on something other than the activity. So I am pulling the body of `field` out into a static `get(target, owner, name)` that takes the object and its declaring class, and `field` just calls it with the activity and `MainActivity`. Failures still surface as `AssertionError`, the same as before.

Winning needs the rings' current positions. `posMain` and `posM` are RingPosition objects whose accessor is named `getPostion`, spelled that way, so `position()` invokes it reflectively. The EASY rule, as I read the activity, is that two overlaps of the main and middle rings match: `orderMain[(posMain+5)%9]` against `orderM[(posM+8)%9]`, and `orderMain[(posMain+3)%9]` against `orderM[(posM+1)%9]`. `solvedAt` encodes exactly that for arbitrary positions, so I can test candidates without moving anything.

With nine positions per ring I just search all 81 pairs. For each pair I take the signed distance from the current position, folded into the range from -4 to 4, because an anticlockwise turn moves a position on by one and a clockwise turn moves it back. I keep the solved pair with the fewest total turns, then turn main and middle that many times in the right directions. The count is returned because every turn costs a point, which lets a test assert `50 - win()` as the stored score. A real shortest path matters here: a fixed route would make the predicted score depend on the shuffle. If the board is already solved when `win()` is called, no turn would end the game. In that case I turn main once and back and report two turns.

Reaching the "next star" message needs a low score, so `turnWithoutWinning()` spends one turn at a time. It turns main clockwise if that position is not solved. Otherwise it tries middle clockwise, and as a last resort it turns middle anticlockwise. Calling it twenty times and then `win()` lets a test work out the score from the returned count.

Tests should pin down the following. A win plays the win sound. It stores the better score under the symbol or number key. It shows "Best: " with that score and enables the next level button. The "High score!" dialog appears only after the rings fade, with the middle ring left invisible. A lower score keeps the stored one. The next-star message names 25 or 35 depending on the silver threshold. Back navigation and the level-select tests should keep working with the new `page()` lookup, including after a rebuild.